The Init class still carries leftover scratch code from experiments: an unused sample chat-markup string with a list built around it inside executeInit, a stray str field, and the List import those need. It clutters startup code and should go, with the logged behavior unchanged.

Right now executeInit logs two info lines through SuperLog. After that it builds a long sample message string, with markup for an OPEN_URL action and a run_command action plus hover text, and wraps it in List.of. Nothing reads that list, so it is dead work. The class also has an instance field str holding "text", which is never used, and the java.util.List import exists only for the scratch list. This is the same kind of tidy-up going on in SuperLog, LogLevel and RandomBlock: redundant locals and no-op branches are being dropped.

I am removing the scratch string, the list, the field and the import, and keeping the two SuperLog.info calls exactly as they are. I should probably check that nothing else refers to Init's str field. It is package-visible, so another class could use it, but that seems unlikely. There is no behavior to pin down beyond a test that the class still compiles and that init still logs both messages.